The dispatching flow collector no longer builds against the current models and data layer. Its emissions for category management, the balance-checkpoint ledger, debts and the filtered transaction list use argument names, property names and repository members that the Java UI models, the list repository and the transaction filter do not have. The screens that depend on these flows therefore cannot be built. The collector needs to compile again and keep producing the same values: the same categories and emoji colours, per-checkpoint ledger nets, debt totals and per-person standings, and transactions between a filter's inclusive start and exclusive end.

The collector has one branch per flow kind, and several of those branches are written as if their targets were Kotlin classes. CategoryManagementSourceUiModel, DebtsSourceUiModel, DebtTotalsUiModel and DebtPersonUiModel are plain Java classes with public fields and explicit constructors. Kotlin cannot use named arguments when it calls a Java constructor, so calls such as `listName = ...`, `youAreOwed = ...` or `balanceIsPositive = ...` fail. Some of those names also don't match the Java fields: the totals class has `owedToYou`/`youOwe`, and the person class has `standing`/`isOwedToYou`. I'll switch these calls to positional arguments in constructor order. For the debt person that order is id, name, phone, note, standing, then the nullable owed-to-you flag. I'll do the same for the nested CategoryItemUiModel and CategoryEmojiUiModel calls. One thing still needs a look: the category source constructor's first parameter is `listId`, but the value passed is the local `listName`. I'll check which one the screen actually reads.

The same applies to `NumberFormatter.formatCurrency`. I'll call it positionally with amount, currency, language and numerals, in the order the current named calls already use. The debt totals and category branches also call `sumMatching` and `colorForEmoji` unqualified. Those live as top-level helpers in app.util and app.color. `sumMatching` sums `outstandingInSmallestUnit` over statements whose side matches the direction. `colorForEmoji` returns the resolved colour, and for an emoji with no resolved colour it falls back to a palette seed picked by a hash of the text. That fallback is the edge case to watch for a blank emoji.

The checkpoint branch reaches through `databaseHandle`, which the list repository no longer exposes. The loader now comes from `database.balanceCheckpointDao()`, cast to WalletRelationLoader, and the call becomes `loadLists(listId, query)`. The query builder used for the raw SQL is `androidx.room.s0_2`. Its name is unclear, but it takes the SQL string and a binder lambda, just as the old builder did. I'm leaving the SQL alone. It still counts a transaction at exactly the checkpoint instant by comparing seconds first and then nanoseconds with `<=`, and COALESCE still turns an empty sum into 0. The read still runs inside `useConnectionInTransaction`, so checkpoints and nets come from one database state.

The ledger result's `ledgerNets` and `checkpoints` come back untyped, probably as raw Java lists. Without casting them to `List<BalanceCheckpointLedgerRow>` and `List<BalanceCheckpointWithWallets>`, the `associate` and `map` lambdas cannot see `checkpointId` or `toDomainModel()`. I'd rather have typed accessors, but the loader's signature is outside this file. `getValue(checkpoint.id)` still throws if a checkpoint has no net row. That can't happen while both come from the same query.

In the transactions branch, TransactionFilter's fields are `occurredFromInclusive` and `occurredBeforeExclusive`. Reading them keeps the existing comparison: `>=` against the start, `<` against the end, and a null bound means no limit.

Tests should check these things. The person standing is null and the sign is null when the net is zero, true when it is positive and false when it is negative. The debt totals include statements whose person is missing from the people list. A transaction exactly at a checkpoint's instant counts toward that checkpoint's net. The filter keeps a transaction at `occurredFromInclusive` and drops one at `occurredBeforeExclusive`.